The Umeng push handler's logging of incoming notification messages calls an unclear Gson method, OooOOo, instead of the normal JSON serialization entry point. This is probably why the code fails to build against the standard Gson library. Both the notification-received log and the custom-notification log should serialize the UMessage readably.

Right now both dealWithNotificationMessage and getNotification build their Logger.logLong line with new Gson().OooOOo(msg). That name is unclear and is not part of Gson's public API, so against the regular library this probably doesn't compile. Even if it does resolve somewhere, it isn't obviously what the log needs. What the log needs is the message as JSON text, and Gson's toJson does exactly that. I'll replace the call in both places and keep the log tags and prefixes as they are. I could instead route this through the project's JsonUtils, which is already used for fromJson here, but I'd still need to check whether it has a serializer. The straight toJson swap is the smallest change.

None of the logic around it changes. The empty-custom filter in dealWithNotificationMessage stays, and so does the assumption in getNotification that custom holds valid JSON. For testing, I'll build the project and send a push. The log should show the UMessage fields as a JSON object, and notifications with a non-empty custom payload should still appear in the status bar.